In the job filter panel, the click handler on each filter label reads the options list through an extra local copy made only so the anonymous listener can capture it. That copy is noise. The handler should read the list directly, and selecting a label must behave exactly as before.

Today, while building the label views, the loop keeps finalJ as the index. It also copies the options list into finalOptions just before attaching an anonymous View.OnClickListener. When an unselected label is clicked, the listener calls jobFilterBean.setSelectedId(finalOptions.get(finalJ).getId()), marks the view's tag true, and switches the label to white text. The alias only exists because an anonymous class can capture only final or effectively final locals. I want the listener to reference options directly and drop the alias.

That only compiles if options is effectively final where it is captured. So I need to check its declaration and make sure nothing reassigns it, possibly in the related changes elsewhere. If it is reassigned, a single final declaration is the fix, not another copy. finalJ is still needed because j changes on each pass of the loop. Behaviour should not change. A test should click the label at index j and assert that the selected id equals options.get(j).getId(). It should also assert that clicking a selected label still clears it and restores black text on label_bg.